In the transaction list adapter, two local names make the row-binding code hard to follow. The confirmation check is stored in a variable called `confirmFlag`, but it is true when a transaction is still pending. That reads backwards next to the negated check that picks the success state. The formatted token amount is called `tokenRadio`, which does not describe what it holds. Please rename these so the code says what it means, without changing any behaviour. The status text, icons, colours, sign handling and masking should all stay exactly as they are.

In the binding code, both the outgoing and incoming branches compute a boolean from `item.getConfirmations()`. It is true when the count is null or below 6, and false at 6 or more. It is stored as `confirmFlag`, and then `if(!confirmFlag)` selects the success string and icon. The nearby comments already describe this value as "still pending", so the name works against the reader. "Not confirm flag means success" takes a second look to decode. Renaming it to `pending` makes `if(!pending)` read naturally. I could invert the value and call it `confirmed`, but then I would have to flip the condition and the ternary too. That adds risk for a change meant to be purely cosmetic, so a straight rename is the right move. I'm also leaving the redundant `<6?true:false` ternary alone, to keep the edit minimal and obviously equivalent.

The second name, `tokenRadio`, holds the result of `DecimalFormatter.formatAmount(...)`, the display string for the amount. "Radio" is unclear and hints at nothing useful. `formattedAmount` says what it is. It is used in four places: the `"0"` comparison that drops the sign and the appended text, in both the `holder.setText` on `tv_value` and the `amountText.setText` inside the `showAmount` branch. All four have to be renamed together, or the code won't compile.

Both variables are local to this method, so nothing outside the file is affected, and no layouts or resources change. Edge cases stay as they are. A null confirmation count still counts as pending, exactly 6 still counts as success, a zero amount still omits the sign, and masking still writes the asterisks while keeping the status colour. No new test is strictly needed. If one exists or gets written, it should pin the status and text for null, 5 and 6 confirmations, plus a zero amount with showAmount on and off.